Three problems on the main tab screen. Once the back button has been pressed once and the exit toast shown, the next back press closes the app no matter how much later it comes, when it should only do so shortly after the first. Analytics sessions are split far too often: the session continue interval is meant to be 30 seconds, not 30 milliseconds. And the screen can crash when a vote, tucao or login result arrives after its views or fragment are gone. The main screen should handle all three without crashing.

In onKeyDown, the first back press shows the exit toast and sets exitPending to true. Nothing ever sets it back to false, so any later back press, even minutes on, exits the app. I want the flag to expire about two seconds after the toast appears. A Handler with postDelayed that clears exitPending after 2000 ms is the simplest fit. The activity has no timing state to compare against, and storing a timestamp would only add a field to do the same job. The Handler does hold the activity for those two seconds, which is harmless.

setSessionContinueMillis takes milliseconds, so 30L makes almost every return to the app count as a new session. I am changing it to 30000L. MainActivity passes the same wrong value, so it needs the same fix. Both screens should use one interval.

onActivityResult has two crash risks. Request codes 1 and 2, with result codes 20 and 30, look up views through rootView to update vote and tucao counts. I clear rootView in onDestroy, so a torn-down screen does not keep the view tree alive. Both branches then check that rootView is not null before touching it. Any other request not handled by an earlier branch falls through to myFragment.getWeiboSsoHandler(). That call crashes if the fragment was never created, so I check myFragment for null first.

A test should check three things. A second back press more than two seconds after the first does not exit, while one inside the window does. Results 20 and 30 are ignored once rootView is null. An SSO result with no myFragment does not crash. Whether the data intent can be null in these branches still needs a look.